Several game-facing helpers fetch the app's context and treat it as an Activity. These include the network type query, screen brightness, screen width and height, opening a URL, opening the Oppo or Vivo game center, and the rank-list calls. They do not reliably get the Activity the player is actually looking on. They can then fail with a cast error, skip their work because the activity looks finished, or measure the wrong window. These helpers should always act on the Activity currently shown, so that dialogs, browsers, rank lists and screen metrics work from whichever screen the game calls them.

Every one of these static helpers starts the same way: it calls AppContext.getInstance().getContext() and either casts the result to Activity or uses it as a Context. getNetworkTypeStatic passes the cast result to NetworkUtil.getNetworkType. getScreenHeight and getScreenWidth hand it to OnlineConfig's metric functions. They then compare it with ActivityHost.getInstance().getHost().getAct() to decide whether to apply MainGameAct-specific adjustments. openUrl calls runOnUiThread on it. The Oppo and Vivo game-center openers and the four rank-list methods bail out when it is null or isFinishing(). getScreenBrightness returns 50 when it is null.

The trouble is which context getContext() hands back. Elsewhere in the project AppContext.getContext() is also called statically, in ad-level handling, which suggests it is a general, possibly application-level, context rather than the foreground Activity. If it is the Application, every (Activity) cast here throws. The try block in openUrl would probably swallow that, but the other methods have no such guard. If it is an Activity captured once, it can be stale. Then isFinishing() is true and the game center or rank list quietly never opens, or the screen metrics come from a window that is no longer on screen. AppContext also offers getCurrentContext(), which by its name should track the Activity that is in front now. That is what all of these callers actually want.

I'm choosing to swap the call at each site rather than change what getContext() returns. Other code, such as the ad adapters, relies on getContext() as a general context. Turning it into a foreground-activity accessor would alter their lifetime assumptions, and an Activity could leak into places that hold on to it. I also considered resolving the activity through ActivityHost.getInstance().getHost().getAct() directly. That would always target the game host, though. Rank lists, URLs and game-center pages opened while another Activity is on top should attach to that top Activity. In getScreenWidth and getScreenHeight the host comparison only works as a distinction if the activity can be something other than the host.

There are edge cases to keep in mind. getCurrentContext() can still return null, for example between activities or while the app is in the background. The existing null and isFinishing() guards cover that in the game-center and rank-list methods, and getScreenBrightness returns its fallback of 50. getNetworkTypeStatic, getScreenHeight, getScreenWidth and openUrl have no null check of their own, so a null there still needs a look. openUrl at least sits inside a try. If getCurrentContext() can ever return a non-Activity Context, the casts would still fail, and I should confirm its contract before relying on it.

I'll leave each method's logic, logging and return values exactly as they are and change only where the Activity comes from. Other static helpers in this class may still use getContext() and cast it. They are worth a sweep, since the same reasoning applies wherever an Activity is expected. Callers outside this class, such as the device-score reporting that now goes through GameActHelper, may depend on these helpers behaving sensibly during startup, when no activity may be current yet.

A test should start a second Activity on top of the game host and call getScreenWidth and getScreenHeight. It should check that they measure the top Activity and skip the host-only adjustment. With the host in front, the adjustment should apply. Calling openOppoGameCenterStatic and the rank-list methods while a fresh Activity is shown should proceed rather than return early. After that Activity is finished and nothing replaces it, they should return early. getNetworkTypeStatic should return a value without a cast failure.